The card data edit screen is hard to read and maintain. Its string checks and fragment transaction calls go through single-letter names like `a`, `b`, `c` and `d`, so you can't tell at a glance what each check or transaction step does. The toolbar hook it overrides is named `clearUserData`, but it actually decides whether the up arrow appears. I'd like these calls and the hook to use clear, standard names, across this screen and its sibling activities, with no change in behaviour. That way future fixes to the save, duplicate check and fragment switching logic don't start from guesswork.

Right now the save path only looks for a duplicate card (same retailer and number, different `_id`) when `StringUtils.b(retailerId)` holds. After that, `StringUtils.a(...)` on the edited and saved card numbers decides between `uploadCard(true)` and `saveCard(false)` for a verified retailer. `fieldsEqual` compares `StringUtils.d` of each field using `StringUtils.a`. The fragment switcher detaches the current fragment, then either adds a new one under its tag or reattaches and reuses the existing one, and finally commits. All of that is written as `transaction.b(current)`, `transaction.a(R.id.content, fragment, tag)`, `transaction.c(fragment)` and `transaction.b()`. The same letter means different things depending on the receiver and the arity. The overridden hook `clearUserData` returns true, and the name says nothing about the toolbar's up navigation that it really controls.

I'll map each call to the library name that matches what the code relies on: `isNotEmpty`, `equals`, `defaultString`, `detach`, `add`, `attach` and `commit`. I'll also rename the hook to `showHomeAsUp`. I could hide the cryptic calls behind small local helpers, but that only adds a layer over names that already have well-known readable forms, so I'll call them directly. The hook rename has to happen in the base toolbar activity and in every subclass together: this screen, the card details, add card, shortcut auth, adjust image and currencies activities, and probably others. The `@Override` annotations will flag any subclass I miss at compile time.

The mapping has to be exact, not just plausible. The duplicate check needs `isNotEmpty`, not `isNotBlank`, so a whitespace-only retailer id still triggers the lookup. Elsewhere a different letter does map to `isNotBlank` for the retailer icon, and one-argument `a` means `isEmpty` while two-argument `a` means `equals`. `defaultString` turns null into an empty string, so `fieldsEqual` must keep treating null and "" as equal. I'll keep `detach` rather than using `remove`, because reuse depends on the detached fragment staying findable by tag so its arguments can absorb the new extras. I'll keep plain `commit` rather than a state-loss-tolerant variant. The comment in the edit base activity that still refers to `StringUtils.b` also needs a look so it doesn't go stale.

Tests should pin down the unchanged behaviour. The duplicate query runs only for a non-empty retailer id. `fieldsEqual(null, "")` is true. Changing the number of a verified card leads to `uploadCard(true)`, while an unchanged number leads to `saveCard(false)`. Switching back to a tagged fragment reuses that instance and merges the extras into its arguments. The edit screen still shows the up arrow.